The project does not compile. Every view lookup in the row adapter of yhsspxxFragment goes through `R.ViewId`, and the same is true in the dialogs and other fragments. Android's generated resource class does not expose IDs under that name. It exposes them under `R.id`. As a result, none of the ViewHolder bindings or `@ViewInject` fields resolve. All view ID references need to point at the real generated ID class so the app builds and the rows and dialogs find their widgets again.

In the yhsspxxFragment adapter, the row inflates `item_fragment_cx_yhspxx` and fills a ViewHolder with six TextViews and one CheckBox. Each lookup uses `R.ViewId.<name>`. The aapt-generated R class puts view identifiers in the nested class `id`, so I expect the compiler to reject `R.ViewId` as an unknown symbol. The same form appears in CheckedDialog, MultipleSelectDiolog, MenuTwoTydjJcfpxxFragment and fpyjCxDataFragment, including inside `@ViewInject` annotations. The cause is a wrong qualifier used across the whole codebase, not something local to this one adapter.

I could add a hand-written `ViewId` alias class, but that would have to mirror every generated ID and would drift out of sync. The straightforward fix is to rename the qualifier to `R.id` everywhere. The ID names themselves stay exactly as they are (`tv_cx_yhspxx_ypzhm`, `box_gx_yhspxx`, and so on), which assumes those names already exist in the layouts. I should check that against the XML in each layout. I also need to search the whole project, including files I haven't opened yet, for any remaining `R.ViewId` use, since one leftover keeps the build broken.

The row caching is unchanged. The holder is still stored with `setTag`, and no data is bound at that point. Nothing else in the adapter's behaviour should change.

For testing, a successful build is the main check. Beyond that, inflating a row and asserting that each holder field is non-null would confirm the IDs match the layout. The same check is worth doing for the dialogs' title and button views.